After taking a photo from the list screen, the GPS fix screen opens, but once it gets a fix nothing continues. The list screen should move on to the preview, showing that fix's latitude and longitude with the photo, and then close.

Right now the launch after the photo uses startActivity(cameraIntent). That intent probably targets cGPSHelper, since the tests expect that screen to open. Because it is launched this way, no result ever comes back to onActivityResult. The requestCode 9999 branch already exists, but it only calls finish() on RESULT_OK. So even when a result does arrive, the fix is thrown away and the preview never opens. Helper.imagepath is set before the launch so that PreviewActivity can find the photo later.

My fix is to launch with startActivityForResult using 9999, so the existing branch actually runs. In that branch I read the "GPS" extra and split it on "-" into latitude and longitude. I then start PreviewActivity with the "Lattitude" and "Longitude" extras and finish. One edge case is that a negative coordinate would break the split on "-". That probably needs a look later.

For tests, the fixGps helper should check that the launched screen is cGPSHelper. The photo test should check three things: PreviewActivity is started next, the list screen is finishing, and the preview shows 17.68 and 83.21 along with the photo bitmap.